Several field names in the recording and graph code say something different from what the field actually is, and that misleads anyone reading or changing it. The base graph manager's context field is called "soft", but it holds a WeakReference, which is cleared more eagerly than a soft reference would be. The GIF writer's frame interval is spelled "internal". The touch-focus view's "radius" is really the side length of a square. I'd like these names to match what they hold, with no change in behaviour.

SLBaseGraphManager keeps the Context it is constructed with in a protected field, softContext. That field is declared as a WeakReference<Context>, and its own Javadoc warns that get() returns null once the context has been collected. The "soft" in the name points to SoftReference, whose memory-pressure semantics are different, so a reader could wrongly expect the context to outlive a GC. I'm renaming the field to weakContext. The other option, switching the type to SoftReference to match the name, would change lifetime behaviour and could keep an Activity alive longer, so I'm fixing the name, not the type. Because the field is protected, subclasses reach it directly. SLRecordGraphManager uses it to build AudioCapture, CameraInputRender and CameraSource, and those call sites have to change too. Other subclasses or callers in the project still need a search for the old name.

The same cleanup covers two other misnomers. In SLRecordGifWriter, frameInternal becomes frameInterval, along with the comment in outputBitmap that refers to it. In SLTouchFocusView, radius becomes squareSize, because it sets both the Rect's sides and the layout's width and height, so it is a side length rather than a radius.

Every one of these is a private or protected rename. The BitmapOverlayFilter and FaceUnityFilter construction paths in the base class read weakContext.get() exactly as they read softContext.get() before, null case included. No test should need new assertions. The key check is that the project, including every subclass, compiles after the rename. Existing behaviour should also hold, such as the 125000 µs GIF frame gate and the square focus outline.